The Grenadine podcast player builds its play/pause selector with a bare literal 0 as the color for the disabled state. A reader cannot tell at a glance that this means "fully transparent". The code should say what it means, matching the cleanup of magic numbers being done elsewhere in the app.

In SoundPodcastGrenadinePlayer the StateListDrawable selectorPlayPause gets three states. The pressed state uses the vector bitmap at half opacity. The disabled state (the negated android.R.attr.state_enabled) uses ColorDrawable(0). The empty default state uses vectorDrawable. An ARGB int of 0 is fully transparent black, so the disabled button draws nothing. That is correct, but the 0 reads like a placeholder rather than a deliberate choice. I'll replace it with Color.TRANSPARENT, which is the same value with the intent spelled out, and add the android.graphics.Color import. This matches the other replacements in the app: Color.TRANSPARENT for color defaults in Settings and View.OVER_SCROLL_NEVER for the overScrollMode literal.

Because the value is identical, behavior does not change and no new test is needed. At most, a check could confirm that the disabled state of the play button still renders transparent. Other Settings getters such as the linkColor default still use 0. Whether those are meant as "transparent" needs a separate look before touching them.